When data analysis output goes to a new workbook, the new book never opens in a window. The book has no window view to obtain, and its view manager cannot show one. The output should open in an application window, the same way a new or opened document does.

Right now the view manager in BookTools only repaints the book's existing sheet views. There is nothing that puts the book's document into a window, and a book has no object representing its window view. The analysis code creates a blank workbook through DocumentManager, so that workbook needs a view it can ask for and a view manager that can show it. I'm adding a small BookView that holds the book, plus addView on ViewManager. addView takes the book's Document2 and passes it, together with the document's system, to FileCopier.showDocument. That path shows the document the same way a new or opened one is shown. I'm not building a separate window mechanism here.

BookView.initialize stays empty because the window is created when the view is added. Edge cases: getDocument can return null, so I guard the getSystem call. showDocument already ignores a null document. A test should check two things. Adding the view of a freshly created blank workbook opens exactly one window. A book with no document causes no failure.